In the ranking window, on the 军团 (union) tab, using 按排名查找 (find by rank) does nothing when the server places the rank in the union rank list. The loading indicator just hides, and no list is fetched. Looking up a union rank should request the union rank list for that rank and show it, as the other rank kinds already do.

Right now the handler switches on the slot kind. It sends the matching rank-list command for the kinds it lists, including 7. Kind 4 falls through to `default`, which only calls `activity.hideLoading()`. A comment even admits that kind 4 sends nothing. So a rank that resolves to the union rank is silently dropped. The command for that list is 24005, and `UnionRankListCommand` is its request type, which takes a target id and a slot code.

I'll add a `case 4` that mirrors the `case 7` pattern. If `assign.targetId == 0`, it hides the loading, shows the S50040 toast and stops. Otherwise it fetches command 24005 from `CommandManager`, casts it to `UnionRankListCommand`, sets the target id and `slot.count` as the slot code, and sends it. The reply handling should then clear the loading; that path is probably already wired for 24005, but it needs a check. The `default` comment must drop its mention of kind 4.

The test should answer the 24009 lookup with kind 4 on the 军团 tab. It then asserts that 24005 is sent and that the loading clears afterwards.